An axis currently has no way to report its default placement from its kind, so callers choosing placement before the crossing axis is known have nothing to start from. There is also no way to record the value where the crossing axis meets it. Both are needed for correct axis layout.

The class implements TextBody and Disposable and holds kind, placement, orientation and minLimit. It exposes the axis model and isHorizontal, but nothing maps kind to a starting placement. Geometry2.chooseAxisPlacement probably needs that initial value before it refines placement against the crossing axis, and each caller would otherwise repeat the mapping. I will add a method that returns 2 for kind 0, 1 for kind 1, 3 for kind 2 and 0 for kind 3. Any other kind keeps the current placement rather than guessing, so unknown kinds stay where they are.

For the crossing value, I will store it in minLimit, because a crossing mode of 2 probably reads the crossing point from there. Adding a separate field would mean that reader has to change too, so I reuse minLimit and note the tie in the doc comment. The placement refinement and the call sites still need a look. A test should check all four kind mappings, the fallback to the current placement for an unknown kind, and that the setter writes minLimit.